The small callback classes in Audio361876 name their parameters paramAudio361876, paramAudioItem, paramTrackInfo and similar. These names say nothing about what the values are, so the track-info code is hard to read and review. The parameters should have meaningful names, and the behaviour should stay exactly as it is.

In Audio361876TrackInfoCallback, the constructor takes paramAudio361876 and paramAudioItem and assigns them to outer and item. onTrackInfoLoaded takes paramTrackInfo, and its fields fill the artist, album and year, while the title and description come from the item. I'm renaming the constructor parameters to outer and item and assigning through this. The callback parameter becomes result, because it is the loaded TrackInfo and can be null. The null check, the removeDialog(3) and stopTrackInfoLoading calls, and the order of the assignments all stay the same. The only thing that changes is the names.

The sibling classes should match: TrackRefreshTask, TrackListener and TrackErrorTask. In TrackListener, the magic -3 and -1 can be replaced with the named MetadataFetchTask page-result constants, assuming they exist with those values. TrackErrorTask's literal 1 can become Toast.LENGTH_LONG. No test should see any behaviour change. A quick check should confirm that a null result still skips the track-info assignments.